When a channel is tapped to move it into the user grid, the item sometimes stays where it is and no animation plays. This happens once the destination grid has scrolled, so its first visible item is no longer the first one. The move should animate to the last visible cell and complete whether or not the grid is scrolled.

In ChannelMoveFirstTask.run the end location comes from userGridView.getChildAt(userGridView.getLastVisiblePosition()). getLastVisiblePosition returns an adapter position, but getChildAt takes an index among the currently attached children. When the first visible position is zero the two agree. Once the grid is scrolled, the index runs past the child count, getChildAt returns null, getLocationInWindow throws, and the catch skips animateMove and setSelectedPosition. The item never moves. The fix is to subtract getFirstVisiblePosition so the value becomes a child index. I'm keeping the surrounding try/catch as it is.

The same expression appears in ChannelMoveSecondTask, targeting userGridView, and in both branches of ChannelAnimTask, targeting companyGridView and otherGridView. All of them get the same correction, and the comments that describe the null-child fallback as the expected path need updating too. A test should scroll the destination grid so its first visible position is above zero, tap a channel, and check that the animation targets the last visible cell and the item moves. An unscrolled grid should behave the same as before.